The details adapter and its nested view holder carry names that no longer describe what they do. They mainly drive the cast and player-chooser dialogs and hand clicks back to the screen. Rename them so readers find this flow under honest names, with behaviour left unchanged.

Right now EasyPlexLaunchListener stores its `owner` as a `DetailsAdapter.DetailsFragmentHolder`. In `onClick` it copies that into a local `holder` before reading the media and link fields. Many other classes refer to the same nested type. These include the rewarded-ad listeners, the favourite observers, MediaSourceListener, MediaItemClickListener and PlayerChooserClickListener. The nested `FavoriteAddHolder` and the static `onServerSelected` helper are reached through it too. ClickActionListener goes from the holder to its `outer` adapter to read `settings`. The old names point readers to a details list, when the code really acts as the dialog controller and its callback.

I am doing a straight rename of the outer class and the nested class, not adding an interface for the holder to implement. With a rename, field access such as `outer.settings`, the static call and the nested-class path keep working without any new indirection. Field and parameter names like `owner`, `holder` and `detailsFragmentHolder` can stay as they are. Every file that names the type has to move at once, including the class declaration and wherever holders are built. Otherwise the build breaks. The project should compile cleanly, and a click on the launch listener should act exactly as it did before, which still needs `index` to be in range.